The session dependency goes by the name PlaybackControl, though the registration comment says it is served by a SessionStore backed by Preferences. The misleading name runs through the DI wiring and its consumers. The type should be called Session everywhere it is registered or resolved.

Right now the client factory builds ClientImpl by resolving PlaybackControl and Preferences from the Koin scope. The comment says PlaybackControl comes from another module and Preferences is the shared singleton. The binding itself is registered in AppModulesKt through SessionFactory, and the comment there says it is a SessionStore backed by Preferences. So the type name says playback while the object is a user session. I want the type in app.currency renamed to Session, not a new alias or a second binding. Koin keys on the KClass, so a registration and a lookup that name different classes would fail only at runtime.

This means every place that registers or gets the type has to move together: the import and the cast in this factory, RateUsHelperFactory, the registration block in AppModulesKt, the lazy injector in app.influencer, and the MainViewModel definition. Some other constructors and files that change probably also take the type and still need a look. Comments that mention the old name should change too. A test should start the Koin graph and check that ClientImpl, RateUsHelperImpl and MainViewModel all resolve with the one Session singleton.